The download test already checks that a finished download is saved, recorded as complete and opened. It does not check the user-facing notification. It should also confirm that the notification for the file ends up saying "下载完成", so a broken finished state in the notification is caught.

The test in DownloadTest downloads "阅读技巧讲义.pdf" and then checks three things: that the player container shows the file name, that the bytes on disk match, and that task(url).getState() is 1. Nothing looks at the notification the download posts. That notification could stay on its in-progress text, or never be updated at all, and the test would still pass. I want to read it back through Robolectric's shadow NotificationManager and assert on EXTRA_TEXT.

I fetch the notification by id. I'm assuming the download code uses the file name without its extension, "阅读技巧讲义".hashCode(), as the id. That is an inference I still need to check against the notification-posting code. If the id differs, getNotification returns null and the test fails there. EXTRA_TEXT may be a CharSequence, so I wrap it in String.valueOf before comparing. This also turns a missing text into "null", which gives a readable failure. I place the check before page teardown, while the activity is still live. The only other change needed is the imports for Notification, NotificationManager and Context.